The design-system timer and label components now use a different parameter shape: timers take a flow, an explicit color and a text style, and labels take a content slot. The timer composables here no longer match that API. They should render as before, with a consistent default color.

Right now `Timer` calls `DsTimer` with `timer` and `timerStyle` and leaves the color to the component. `TimerLabel` puts its timer in `DsLabel`'s `label` slot. `CounterTimer` passes `state.value`, a single read value, instead of the flow, and sets no style at all. The design-system API has moved to `flow`, `color` and `textStyle` for `DsTimer` and to `content` for `DsLabel`. The card components are being renamed the same way elsewhere, to `title`, `content` and `onIconClick`. I'm treating this as an API migration, not a behaviour change. I pass the flow to every call, since that seems to be what the timer now observes. The label keeps its existing rule: surrounding content color, or `onSurface.high` when none is set.

For the standalone and counter timers I'm choosing `onSurface.high` explicitly, matching the label's fallback, so all three look alike. The counter gets `DsTimerTextStyle.Default`. `CounterTimer` probably still needs `state` for its progress indicator, but that needs a look. Tests should check that each variant shows the expected color and style. The counter's text should follow new values emitted by the flow.